Tapping a row in the player picker list does nothing. The list shows every player and highlights the stored one, but the user cannot choose a different player. A tap on a row should hand that row's player to the picker's owner so the choice takes effect.

Right now SettingAdapter's player case binds the name from the names array at the row's int value and activates the row whose value equals activePosition, but it attaches no click handling. The owner, held as data and typed as DialogListener, cannot react to a selection, and DialogListener is an empty interface. So I'm giving DialogListener a setPlayer(int) method and setting a click listener on holder.itemView that passes the row's intValue, the value stored in items, rather than the adapter position. The whole row becomes tappable, not just the text. Because the interface now has a single method, callers can pass a lambda.

The existing test constructs an anonymous empty DialogListener. That no longer compiles, so it becomes a lambda that records the picked player. To show the callback uses the item value and not the position, the test overwrites items at index 2 with 0, refreshes the adapter, clicks the third row, and expects 0 back.